On the phone-directory contact screen, a failed lookup goes unnoticed. If the network call throws or the reply cannot be parsed, the error is only logged and the screen keeps whatever it showed before. It can also hit a null-pointer error inside the handler. The user gets no message and may take stale results for the answer to the search. A failed search should tell the user plainly to try again later. Any earlier results should stay intact and not be half-overwritten.

Right now Getlist reads the response into jarray, and when rows come back for any filter type other than "SND" it clears cardlist and refills it from the rows. Its catch block only logs, so after a failure jarray keeps its previous value, or stays null if this is the first search. onPostExecute then calls jarray.length() directly. Depending on which of those holds, that either behaves as if an earlier search had just come back, or throws inside the handler. The log call itself does e.getMessage().toString(), which throws when the message is null. The same pattern is in the dialog's catch block.

I'll set jarray to null in the catch block and have onPostExecute check for null first. On null it shows Constant.errorDialog("Please Try After Some Time.", context), which is the same wording the sibling activities use. The empty-array branch that shows the not-found dialog stays separate. Failure and "no results" are different messages. A partial failure is another issue. Clearing cardlist in place means an exception halfway through the loop mutates the list the visible adapter holds, without notifying it. So I'll build a fresh ArrayList and assign it. The old adapter keeps the old list until onPostExecute installs a new adapter. The null-safe log form ("" + e.getMessage()) goes in both catch blocks.

The other list activities share this flow, so the same null-on-failure handling is probably needed there as well. Tests should cover three cases. A thrown request should show the error dialog and leave the prior list on screen. An empty array should show only the not-found dialog. An exception with a null message should not crash the catch block.